The e-voucher transaction detail screen no longer builds against the current shared UI pieces. The detail text rows, the transaction rating widget and the fragment context helper it relies on have changed their public APIs, so the fragment's calls no longer match. The screen should compile again and behave exactly as before. That means the voucher name, voucher code, transaction ID, type and approval code still show, with "-" when a value is missing. The external code list still renders, and the store rating still displays and reports submissions. Until this is fixed, the voucher history detail cannot ship.

Today the fragment fills each detail row by assigning to a `content` property, then calls `setContentStyle(1)` and, for the type row, `setContentColor(amountColor)`. It builds the external code list's `LinearLayoutManager` from a `fragmentContext()` helper. For the rating it passes `storeRating.rate` straight into `rating.setRating(...)` and wires the submit callback through `rating.setListener(...)`. None of those shapes line up with the reworked widgets. The row view now takes its text through a `setContent(...)` call. `LayoutTransactionRating` exposes its `OnSubmitListener` as a `listener` property and wants a `Float` rating. The context helper is probably no longer the route the project wants fragments to use.

I want to adapt the call sites, not bend the widgets back. Other screens probably already depend on the new forms. Reintroducing a `content` setter or a `setListener` wrapper only to keep this one fragment unchanged would leave two ways to do the same thing. For the layout manager I'll use `requireContext()`. This code runs while the fragment is bound to its view and is populating views, so a context is expected to be present. If the fragment were detached it would throw instead of silently passing null. I still need to check that the observer is scoped to the view lifecycle so that cannot happen.

The rating needs `storeRating.rate.toFloat()`. Whatever numeric type `rate` is, the conversion keeps the displayed stars the same, apart from negligible precision on very fine values. Everything else should stay as it is. That includes the "-" fallbacks, the visibility rules and the merchant branch, where an expired voucher hides its approval code and external codes show only when the list is non-empty and the voucher isn't expired. It also includes the rating only being shown when `it.detail` is present.

Verification is mainly that the module compiles, plus a UI check of this screen. Each row should show its value, or "-" when the value is missing. The external codes should lay out vertically for a non-merchant voucher that is not expired. The rating should show the stored rate and still fire `onSubmit` with the chosen rating and note.